The annular Reynolds number on the fluid rheology screen comes out far too high. With a 215.9 mm hole, a 127 mm pipe and 30 L/s, it reports about 21100 and turbulent flow. The flow-behaviour index is also slightly off. Drilling engineers need a correct flow regime.

Right now `n_re_value` uses 3.332 × log10(θ600/θ300), but the standard power-law coefficient is 3.322, which is 1/log10 2. Since `k_value` is derived from n, both displayed values drift: n shows 0.59 instead of 0.58 and K shows 0.50 instead of 0.51. The bigger fault is in `re_value`. It raises `diameterofwell_re_value × 2.54` to the power n, which treats the hole diameter in millimetres as inches and ignores the pipe entirely. For annular flow, the characteristic length is the gap between the hole and the pipe. So I'll use (hole − `diameterofdrillingtool_outside_re_value`), convert mm to inches, then inches to cm, and leave the rest of the expression unchanged.

The annular velocity calculation is a separate quantity, and the test still expects 74.99 for it. The tests need new expectations. For the 30 L/s case, Re becomes 1874.08 and the regime becomes laminar. The regime checks now need different flows: 45 L/s gives turbulent, and 36 L/s gives transitional at 2425.68.